The popup in OfficialLotteryQuickActionMenu looks up its layout, views and animations by raw integer resource IDs such as 2130903144 and 2131100256. The code is hard to read: you can't tell which layout, view or animation is meant. It also breaks without warning whenever the resource table is regenerated and the numbers move. The popup should keep its current behavior, showing the same layout, views, button handlers and enter animations. Every resource reference should be readable and tied to the resource it names, in line with the other popup classes getting the same cleanup.

Right now the popup builder dismisses any existing window and then inflates the layout 2130903144. It fills the view holder's root, icon, divider, title and subtitle from five more numeric IDs and looks up two buttons as 2131100028 and 2131100029. The first button gets a DayLimitClickListener and the second a MenuDismissClickListener. It then runs two animations, 2130968583 on the whole view and 2130968584 on the root view. These numbers are generated R values copied in as literals. Nothing ties them to the resource table, so a change to resources can quietly point a lookup at the wrong view or crash it with a null.

The fix is to reference the generated R class directly. That means importing com.jalnotor.R and using R.layout.official_lottery_quick_action_popup_menu, the R.id names from ol_popup through official_popmenu_task_left_tips, and R.id.bt_cancle and R.id.bt_ok for the buttons. I keep the resource name bt_cancle as it is, spelling included. The animations map to R.anim.alpha and R.anim.bottom_enter. This agrees with the other popups being reworked: VoteDeletePopup and VoiceSettingDialogClickListener use those same two animation values for their alpha and bottom-enter pair. I could add named constants in this class instead, but that keeps the fragile numbers and only moves them. Using R fields lets the compiler check each name.

The matching has to be exact. The dividerView field maps to official_popmenu_jinbi_task_view and the titleView field to official_popmenu_jinbi_task_tips. The numeric IDs skip 2131100259 and 2131100260, so I must not shift names by position. The button mapping matters most. The view bound to bt_cancle is the one that gets DayLimitClickListener, while bt_ok dismisses the menu. I preserve that wiring exactly, even though the names read as if it's the other way around. The text strings, the click listener on the whole view and the PopupWindow setup stay untouched.

Other files get the same treatment, including QuickActionMenu, the vote popups and VoteCommentAdapter. Any place that still uses literal IDs probably needs a look. A test should open this menu and check that each holder field is non-null and has the expected type. It should also check that the title and subtitle text are set, and that tapping bt_ok, tapping bt_cancle and tapping the background each trigger their own listener. Finally it should confirm that both animations load without a resource-not-found error.